The distance-parsing helper in the dealer list screen keeps its result in a one-letter variable, which makes the method harder to read and review. The variable needs a descriptive name. Sibling helpers elsewhere need the same treatment. Behaviour must stay exactly the same.

Today getDistance starts `f` at 0. It may cut the text to two characters past the first dot, so the comment's "3.14159" becomes "3.14". It then tries Float.parseFloat, prints the stack trace on NumberFormatException and returns `f`, so unparsable text gives 0. The name `f` says nothing about what the value is, so I'm renaming it to parsedDistance. The same rename goes into the near-identical parseDistance in DealerCallBackListFragment, and NumericUtil.roundTwoDecimals gets `value` instead of `d`.

The two parsers are clearly duplicated, and merging them into one shared helper is tempting. That would change call sites and visibility, though, and this is meant to be a pure naming cleanup, so I'm leaving the structure alone. A test should pin the current behaviour so the rename is provably neutral: "3.14159" gives 3.14, and unparsable text gives 0.